In the connection check inside AccountJob, case 3, the local variables have misleading names. The WebDAV client is called `file`, the request headers map is called `url`, and the PROPFIND body bytes are called `date`. A reader trying to follow the check has to decode these names. The variables should carry names that say what they hold, and the behaviour should stay exactly the same.

Case 3 builds a WebDavClient from the account's server URL, username and password. It makes a headers map with Depth 0 and an XML content type, and encodes PROPFIND_BODY as UTF-8. It then sends a PROPFIND to the client's baseUrl and passes the response to ensureSuccess. Any IOException is rethrown through WebDavClient.undeclared. The logic is fine, but the names `file`, `url` and `date` describe none of these things. `url` is especially confusing because a real URL, baseUrl, sits right next to it in the same call.

I'm renaming them to `client`, `headers` and `body`. This matches the cleanup going on in BackgroundTask, BackupDialogBuilder and AppListLoader, where generic or misleading locals get descriptive names. This is a local rename only. The argument order to request, the checkNotNullExpressionValue message text, the comments and the exception handling all stay as they are. No test should change, since behaviour is identical. A test of the connection check that verifies the PROPFIND goes out with Depth 0 and the expected body would confirm nothing shifted.